The view-state classes and the view interfaces they wrap use parameter names that say nothing about the data. VideoView's showTextGenre takes "s" and setMenuCategory takes "x", yet the saved command fields are called genre and pos. The Javadoc has to explain the mismatch, for example "x is stored as pos". The same vague naming shows up across the video-play and EPG views. Parameters should carry the same meaning-bearing names as the fields they fill, so the code reads on its own and the comments stop translating one name into another. Behaviour must not change.

In VideoView$$State today, showTextGenre(String s) builds a ShowTextGenreCommand(s). That command's constructor also takes s and assigns it to a public final field named genre. setMenuCategory(int x) follows the same pattern: SetMenuCategoryCommand(int x) stores x into pos. Each state method then calls beforeApply, returns early if mViews is null or empty, forwards the same argument to every attached view, and finally calls afterApply. None of that flow is at fault. The problem is naming. The argument's name changes between the public method and the stored field, which is why the comments read "x is stored as pos" and "Replays showTextGenre with s, stored as genre". Those comments exist only to map one name onto the other.

I want the parameter in each state method and in its command constructor to carry the field's name: genre for the text genre and pos for the menu category. Then the constructor body becomes this.genre = genre and this.pos = pos, and the comments can simply say what is saved and replayed. I'm keeping the field names rather than pushing "s" or "x" through to the fields, because genre and pos already read well and other code may read the public final fields. Renaming those fields would mean checking more call sites. Changing only parameter names does not change the meaning of existing callers, which pass arguments by position.

The rename has to stay consistent with the VideoView interface. I'll change its declarations to showTextGenre(String genre) and setMenuCategory(int pos) at the same time, so the state class and interface agree. Related views get the same cleanup. PlayVideoView's list parameters become screenshots, series and quality, and its state class and PlayVideoActivity follow. TodayFragmentView's and YesterdayFragmentView's playEng becomes playEpg. That last one is a real method rename rather than a parameter rename. Every implementor and every presenter caller must switch over, or compilation breaks. The Today state command class becomes PlayEpgCommand, and I still need to check the presenters that invoke playEng and the Yesterday state class. The strategy stays OneExecutionStateStrategy for these commands, as the YesterdayFragmentView comment says it applies to every method there.

There is no behavioural change to test beyond compilation. A useful check is still to attach a view after calling setMenuCategory and showTextGenre on the state. That confirms the stored pos and genre reach the view unchanged, and that the renamed playEpg path still delivers the link to the view's listener.